Several test classes each carry their own copy of the same small view-walking helpers: finding every view under a dialog, finding a view by its text, and tapping a bar. The copies drift apart in form and behaviour. Each test should instead use one shared set of these helpers so dialog lookups behave the same everywhere.

In PlaylistTest, nameIt defines a local recursive View.input() that walks the decor view through ViewGroup children and returns the first EditText it meets. It then sets the dialog's name through it. NetBrowseTest has a near-twin, fields(), that collects every EditText. PlayerTest has its own local all() and find(), and DacTest has tap() and dialogView(). I am moving these into the shared test utilities file that already holds idleUntil: a View.all() that lists a view and its descendants parents first, a withText() that uses findViewsWithText and insists on a single match, and a top-level tap().

Here nameIt becomes decorView.all().filterIsInstance<EditText>().first(), so the ViewGroup import goes. The order is depth-first with parents first, the same order the old walk used, so it still picks the same first EditText. The one difference is that first() throws where the old code hit the !! on null. Either way the test fails loudly. PlayerTest switches from first() to withText's single(), which is stricter, so its eq preset and enable texts must each match exactly one view. The existing tests are enough to confirm that behaviour carries over.